On the asset declaration Beiblatt (WA_Print_1, page 1), the line under the bank-account rows does not show the total of those rows. The printed form does show it. Entering two accounts of 25'000 and 8'000 should give 33'000 on screen. Users need on-screen pages that match what gets printed.

When a page is built, each table's band is copied for every row after row 0, and row 0 stays bound to the original elements. A total band sits under the rows. It is a Z whose getKind() is 8. Today its cells are treated like any other row cell, so they stay bound to row 0's element and show that row's value, not the sum. So after the rows are laid out, I scan the page's components for G cells holding a kind-8 Z and fill in their sums. I do this only after all the copies exist, so the scan covers every row.

For each row cell in that band whose element belongs to this table and whose component is a JTextComponent, I take the table's column sum with Ā(name). Then I unbind the cell so edits can't write into row 0, make it read-only, and format the sum with the element's format. A zero stays blank unless isShowZero says otherwise. The test enters two rows, opens the page, and checks that some unbound or WA1_NBetrag text field reads 33'000.